The operations repository's method names and parameters mislead readers. hasOperations reports only whether unsynced pending operations exist, not whether any operations exist. Other methods are named and ordered just as loosely. Callers should read correctly, so that sync-state checks are not mistaken for data queries.

Today UserInteractor.needsUpdate delegates to operationsRepository.hasOperations. The implementation counts unfinished rows in the sync operations table and maps the result to count > 0. So the name hides that this is about pending, unsynced work. The KDoc on needsUpdate repeats the misleading name. The repository interface is being cleaned up throughout: hasOperations becomes hasPendingOperations, removeOperation becomes removePendingOperation, saveOperation becomes updatePendingOperation, and getOperationsPage becomes getCategoryOperations. In this file I only need to follow the hasOperations rename.

I keep needsUpdate's own name and its Single<Boolean> contract. Its behaviour is unchanged, and renaming it would ripple into presenters for no gain. I update its comment so it names the pending-operations check and stays accurate. Every other implementor of the interface, and any mocks in tests, probably also need the rename, and that still needs a look. A test should pin down that needsUpdate emits true when one or more unfinished pending rows exist and false when none do.